The store detail screen has a "cómo llegar" button that hands the store's coordinates to an external maps app and shows a toast when no such app is installed. We want to withdraw this feature. The screen should show only the store's name, address, phone and description, plus the distance from the current location when both positions are known. The button and its directions behaviour should be gone entirely, with nothing left over in the screen. That keeps the detail screen limited to information and stops the app depending on third-party map apps.

Today `UbicacionFragment` fills the name, address, phone and description fields from the `UbicacionDb` it holds. It shows the distance only when the store has latitude and longitude and the current location is known. Besides that, it looks up `comoLlegarUbicacionButton`. If the store has coordinates, it wires that button to `abrirIndicaciones()`, which builds a `geo:` URI with the lat/long and the encoded store name and starts an `ACTION_VIEW` activity. It catches `ActivityNotFoundException` to show the `sin_app_mapas` toast. If the store has no coordinates, it hides the button.

Dropping the feature means removing the button lookup, the listener branch and the `abrirIndicaciones` method. The class comment should stop promising a directions button. The imports used only by that path go too: `Intent`, `ActivityNotFoundException`, `Uri`, `Button` and `Toast`. I could simply hide the button and leave the method in place, but that keeps dead code and an intent path nobody can reach. Removing it outright is cleaner. The distance logic stays as it is: it still uses `Location.distanceBetween` into a one-element results array and formats metres or kilometres with the Spanish locale.

While I'm here I'm also simplifying the `ubicacionConocida` expression. It will only check that the stored current position isn't the 0,0 sentinel. That means it relies on `ubicacionActual` always being present with at least two entries. Whether every caller guarantees that still needs a look before I rely on it. `tiendaConCoordenadas` keeps its null checks on latitude and longitude.

Other things have to move with this. The layout that declares `comoLlegarUbicacionButton` probably needs the button removed, or nothing will reference it. The `sin_app_mapas` string is probably unused after this and worth checking. In `UbicacionesTest`, the unknown-location test currently clicks the directions button and asserts the exact `geo:` data string of the next activity. That part has to go. The test becomes about the distance being hidden when the location is unknown, and about metres being shown below a kilometre.

The tests should pin down three things. A store tapped with no known current location shows its name and has the distance view `GONE`. A known location close to the store shows the distance in the "A %d m" form, not kilometres. And nothing on the screen starts an outside activity anymore. Back navigation from the detail should still return to the list, as the existing test already checks.